The beating-heart animation is only usable inside its own UI package, so screens elsewhere, such as the shared UI utilities, cannot show it on their heart buttons. The heart button should beat the same way wherever it appears, which needs the animation reachable from other packages.

AnimatedHeartDrawable is package-private, and so is its constructor taking a View. It paints a red heart that fills its bounds, beats a few times from the moment it is created, then rests, posting frames on the given view. UIUtils lives in a different package and wants a helper that sizes a heart ImageView and sets a fresh drawable on it. That cannot compile while the class and constructor are hidden. I could move the helper into the drawable's package, but UIUtils is where callers already look for heart and progress setup, next to setupHeartBeatProgress. So I make the class and its constructor public and change nothing else.

Because the beat starts when the drawable is created, each call to the helper creates a new drawable and the heart beats again. The helper casts the view to ImageView, so callers must pass one. A test should check that the helper sets both layout params to the given size and that the ImageView ends up holding an AnimatedHeartDrawable.